In the search results screen, the filter button uses its own one-off click handler that lives only in this fragment. Tapping it should go through the app's shared multi-action click handling, like other clickable controls, so the behaviour is consistent and the filter-opening logic is not kept as a separate private path here.

Right now the `searchFilter` button calls `showFilter`. That method takes `filterLayout.value`. If the panel has no parent, it adds the panel to the activity's `android.R.id.content` FrameLayout. Otherwise it calls `syncTempFilters` so the panel shows the filters currently in force. I want the button to use the existing `MultiActionClickListener` from the bookdetail epoxy_models package instead. I will pass it this fragment as host and action code 20. `showFilter` is then unused, so I drop it, and the `FrameLayout` import goes with it.

The risk is behaviour that lived in `showFilter`. I still need to check that action 20 in `MultiActionClickListener` really opens this filter panel for this fragment. I also need to check that it attaches the panel only once and re-syncs the temporary filters when the panel is already attached. If it doesn't, the panel could be added twice or open with stale choices. The fragment would likely have to expose something the listener can call, so that wiring needs a look as well. A test should tap the filter button and check that the panel appears. It should then tap again and check that the panel is still attached only once and reflects the filters currently in force.